When the server is slow or never answers, tapping the register button on the registration screen freezes it until the request finishes. The tap should return at once and the user should still see the server's message, or the network-failure toast, when the reply arrives.

Right now the register button's onClick calls RegisterJSONParser.register directly on the UI thread. So the network round trip blocks the screen. The reply is stored in the field returnModel, and a handler.post shows its message as a long toast. If the server accepts the connection and stays silent, the activity hangs. I'll move the parse call onto a new Thread. From there I'll post the toast back through the existing handler. The reply becomes a final local in each thread, so two quick taps can't overwrite each other's result through a shared field. That means deleting the field. The message still shows whether or not registration succeeded.

The test starts RegisterActivity with a fresh phone number. It points the cyvirix.server property at a ServerSocket that accepts and never replies, clicks regist_btn, and asserts the click returns in under 5000 ms. After closing the socket, it expects the "网络连接失败，请稍后重试" toast. That assumes the parser reports that message on a connection failure, which probably still needs a look.